The locate-membership screen's view binding exposes the card entry field only as a plain View, so any code that needs to read the card details has to cast it by hand to the Stripe card widget before it can do anything. That cast is easy to forget, hides intent, and fails only when the code runs. The binding should expose the card field with its real widget type, as it already does for the other fields. That way callers can get card details directly and the compiler catches a mismatch.

Today `LocateMembershipBinding` declares `cardInputWidget` as a bare `View`. The private constructor takes it as a `View`, and `bind(View rootView)` looks it up with `findViewById(R.id.cardInputWidget)` into a `View` local. It then throws a `NullPointerException` with "Missing required view with ID: cardInputWidget" if the lookup returns null. Every other field in the class carries its concrete type: `MaterialCardView`, `AppCompatTextView`, `TextInputEditText`, `TextInputLayout`, `AppCompatButton`, `LinearLayout`. The card widget is the odd one out. Consumers can't reach anything on it beyond the `View` API without a cast.

The fix is to give the field its real type, `com.stripe.android.view.CardInputWidget`. The field declaration, the constructor parameter and the local in `bind` all change together, with a matching import. Because `findViewById` is generic, assigning its result to a `CardInputWidget` local works without an explicit cast. The null check and its message stay exactly as they are. I could instead leave the binding alone and cast at each call site. But that spreads unchecked casts through the UI code and keeps the binding inconsistent with its own other fields. Typing it once in the binding is the cleaner fix.

The edge case is the layout itself. The view with id `cardInputWidget` has to actually be a `CardInputWidget`, or a subclass of it. Otherwise the generic `findViewById` assignment fails with a `ClassCastException` inside `bind`, which is a different failure from the missing-view check. I still need to confirm the layout XML declares that element type. I also need to confirm the Stripe Android dependency is on the module's compile classpath so the import resolves.

Other code still needs a look. Any caller that currently casts `binding.cardInputWidget` can drop the cast, and anything that relied on it being a plain `View` keeps working. I also need to check what `view.ui.ViewProvider` requires: if it exposes this field with a declared type, that signature may need adjusting. A test should inflate the layout and call `bind`. It should then assert that `cardInputWidget` is non-null and is a `CardInputWidget` instance, so a mismatch between the layout and the binding shows up immediately.